The group timed-reply detail screen, GroupEdiTimeActivity, crashes if it is opened with a keyword string that matches no stored entry. The reply and picture fields, and the edit button, all assume an entry was found. Deleting an entry can also leave duplicates with the same keyword in the saved list. Closing the screen after a save leaves the confirmation dialog showing while the activity goes away. The screen should open cleanly with no match, delete every matching entry, and close without a lingering dialog.

In onCreate, infoBean is set only when a stored entry's keyword string equals keywordstr, so it can be null. The code then calls infoBean.getReplystr() and infoBean.getPicturepath() without a check. The edit button's handler also passes infoBean.getKeywordstr() on to the editor. Any of these throws when nothing matched. I'll guard the two visibility checks with a null test, which leaves the layout's default visibility in place. For the edit intent I'll pass keywordstr itself. It is the exact string infoBean was matched on, so when a match exists the value is the same, and it needs no null test. I'll update the field comment so it says every use checks for null.

The delete loop walks alllist by index and calls remove(i) on a match. Removing shifts the next element into slot i, and the loop then increments past it. So two adjacent entries with the same keyword leave one behind. Stepping i back after each removal fixes that. An iterator or removeIf would also work, but the sibling screens use the same indexed loop, and the smallest change keeps them all alike. The save path then calls finish() while alertDialog is still showing, which can leak the dialog's window. I'll dismiss the dialog before finishing.

The group keyword screen and the personal keyword screens have the same patterns, and the two add screens have the same loop, so they get the same fixes. A test should open the screen with an unmatched keyword and expect no crash and the default view visibility. It should delete from a list holding two consecutive matching entries and expect both gone. It should also check that the dialog is no longer showing after save.